The list adapters for senders and messages carry leftover local variables that read WhatsAppUtils fields such as mediaRoot and TAG and are never used. They add noise and lint warnings to the selection-highlight and image-loading code. Remove them without changing any behavior.

In SenderAdapter's bind code, the selected branch reads WhatsAppUtils.mediaRoot into a local called path. It never uses it, and then it highlights itemView. Further down, the image-loading block reads mediaRoot again into rootPath. That value is also unused, because imageDir comes from WhatsAppUtils.getProfileImageDir with the context and the sender's package. MessageAdapter has the same pattern: it reads WhatsAppUtils.TAG into a local called tag before highlighting the row view. Each of these is a dead store. I can delete it outright; I don't need to route the value anywhere.

The one thing to confirm is that reading these fields has no side effect that later code depends on. If WhatsAppUtils has a static initializer, the reads might be what triggers it first. Even then, the highlight and image-dir calls that follow touch the same class, so initialization still happens. The highlight behavior and the image path should not change, and existing adapter tests should pass unchanged. Other adapters probably have the same leftovers and deserve a quick look.